The test in JunkEngineTest that checks `ResourceUtils.isReady` returns false before usage-stats access is granted relies on whatever default the shadowed AppOpsManager happens to report. That makes it fragile. The test should set up a denied state itself, so the negative assertion is deterministic.

Right now the test builds an Activity and a `ResourceUtils`, then asserts `engine.isReady(activity)` is false before it touches app ops. It only fetches the `AppOpsManager` afterward. So the false result depends entirely on the Robolectric shadow's default mode for `OPSTR_GET_USAGE_STATS`. That default is probably "not allowed" today, but the test never states it. If the default shifts, or if `isReady` treats an unset or default mode differently, the assertion could pass or fail for the wrong reason.

I'll move the assertion after the `AppOpsManager` lookup. Before it, I'll use `shadowOf(appOps).setMode` to explicitly put `OPSTR_GET_USAGE_STATS` into `MODE_ERRORED` for `Process.myUid()` and the app's package name. `MODE_ERRORED` states a clear denial, not just an unset mode. The rest of the test, including the callback that records "granted", stays as it is. The file probably needs imports for `Process` and `shadowOf`, if they are not already present. Those imports still need a check.